The reward targeting test in RewardJobsTest is flaky. After the user confirms a reward, the targeting reaches the server in the background, so reloading home only once can happen before the server knows about it. The test should reliably see reward 101 targeted and 103 not.

Today the test clicks the badge on the "1 € remboursé" card and presses btnConfirm. It then awaits one DataClient getHome() and asserts that getReward(101).isTargeted(). Confirming the target does not block, because the request goes out in the background. A single home refresh can come back before the server has recorded the target, and then the assertion fails for no real reason. HomeJobsTest has the same kind of race with highlight dismissal, and it is being changed to poll the server.

Rather than adding a fixed sleep, I'll repeat getHome() up to 20 times and stop as soon as reward 101 reads as targeted. The existing assertions stay as they are, so a real failure still shows up once the retries run out. Each iteration awaits a real round trip, so no extra sleep is needed. The check on 103 stays. It would probably pass even if the wait were too short, so it only guards against targeting the wrong reward.